ApiClient exposes many near-identical entry points for the same typed request pattern, such as requestParsed, requestWithOwner, requestWithPath, post and postForResponse. Each one takes an owner, a request code, a target name, params, a response class and a callback. Callers pick among them inconsistently. The comment-reply submissions should go through the single unified request call like other presenters, so the client surface stays understandable and maintainable.

CommentReplyPresenter makes two momentComment calls, both with code 124. One posts a comment and the other posts a reply carrying toUserId. Both go through ApiClient.requestParsed with the lifecycle owner, params, CommentReplyResponse.class and a typed ResponseCallback. That is the same argument shape the other presenters are moving onto ApiClient.request. I am switching only the method name here, so the arguments and the callback bodies stay as they are. The comment that the parsed response is only logged and the view gets the sent content stays accurate. That holds as long as request behaves like requestParsed did, so I want to confirm request really covers requestParsed's behaviour.

Once every caller has moved off requestParsed, I can probably drop it from ApiClient. I still need to check for remaining callers. A test should pin down a few things for both the comment and the reply paths. The request should still go to code 124 with target momentComment, the reply params should still include toUserId, and onSuccess should still hand the view what it did before.